The monitor that tracks command success rates reaches the threading, logging and event helpers through opaque single-letter calls such as ThreadCenter.a, LogUtil.c and EventCenter.a. The rest of the project is moving to one readable set of names for these helpers, so this class now stands out and is hard to review. It should use the same descriptive calls as everything else, and its scheduling, logging and reporting must behave exactly as they do today.

Today the monitor schedules reportTask with ThreadCenter.a(reportTask, 60000, threadKey) when counters reset. The task logs the success rate and average cost through LogUtil.c, posts an AccountReport through EventCenter.a, then reschedules itself with ThreadCenter.a(this, 30000, threadKey). The two single-report methods also post through EventCenter.a. What each letter stands for is unclear from the name alone, and other classes are already switching to postDelayedUITask, LogUtil.i or LogUtil.d, and logException. So I am renaming these calls here: ThreadCenter.postDelayedTask keeps the same three arguments, LogUtil.c becomes LogUtil.i, and EventCenter.a becomes EventCenter.post.

The main risk is meaning, not spelling. Elsewhere the UI-handler calls are becoming postDelayedUITask, so I need to check that postDelayedTask with a threadKey argument is really the overload that posts to the keyed thread, as ThreadCenter.a did. If it is not, the report loop could move to the main thread. I also need to confirm that LogUtil.c logged at info level, so that LogUtil.i keeps the same level, and that EventCenter.post does the same dispatch as EventCenter.a. AppUtils.d.a() stays as it is because its replacement is outside this change. A test should pin down the 60000 ms first delay, the 30000 ms reschedule on the same threadKey, and that each path posts one AccountReport with an unchanged bundle.